The sticker grid adapter, which shows one pack's stickers in a dialog, reaches Fresco and the app's resources through short, unclear names (bb.c_2, fb.d_2, pc.m_2, ub.b_2, uc.b_2) and imports R from a `search` package. The pack list adapter has the same problem. That makes the code hard to read and hard to build against the real Fresco library and the app's own resources. Both adapters should use Fresco's public API and the app's R class. Behaviour must stay the same: failed thumbnails are hidden, animated stickers autoplay and keep looping, and images render progressively.

Today `getView` sets the URI on the `SimpleDraweeView`, makes it visible, and then builds a controller through `bb.c_2.h()`. It chains `.b(uri)` and `.z(true)`, and attaches a listener object implementing `fb.d_2<pc.m_2>` with one-letter methods `a` through `f`. From the comments and call sites, `a` hides the view on failure, `b` forwards to an intermediate-image hook, and `d` starts animation. `e` and `f` do nothing. The request is built with `uc.b_2.x(uri).J(true).a()`, and in `startAnimation` the animatable is cast to `ub.b_2`, checked with `e()`, and given a wrapped `b()` through `i(...)`. None of this says what it does, and R comes from `search`, which is probably not this app's resource package.

The listener maps onto Fresco's `ControllerListener<ImageInfo>`. `a` is `onFailure`, `b` is `onIntermediateImageSet`, `c` is `onRelease`, `d` is `onFinalImageSet`, `e` is `onSubmit`, and `f` is `onIntermediateImageFailed`. The builder calls become `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setControllerListener(...)`. The request becomes `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`, passed to `setImageRequest`. In the animation path the cast target is `AnimatedDrawable2`: the `e()` check becomes `isRunning`, and the rewrap uses `setAnimationBackend` around the existing `animationBackend`. For the wrapper I use `ZeroValueProvider` from `alpha.sticker.pixel` in place of `StickerImageSource`, which keeps the stickers looping. That class's exact behaviour still needs a look. I could keep thin aliases for the old names, but that would leave the unclear layer in place, so I call the public API directly.

Nullability needs care. The Kotlin overrides of `ControllerListener` take a non-null `id` and, for the failure callbacks, a non-null `Throwable`, so the signatures change. The private helpers `startAnimation` and `onImageSet` can keep nullable parameters, since they accept what the overrides pass. `getItem` returns non-null `Any`, and the stickers list probably holds nullable elements, so indexing needs `!!` to compile. A null sticker at a valid index would now throw there instead of slipping through, which I accept for a grid built from the pack's own list.

Behaviour has to stay put. A failure still sets the view to `INVISIBLE` instead of leaving a blank slot. A null animatable is still ignored. The backend is wrapped only when the drawable is not running. The controller is still assigned last, after the listener and the image request are set.

`PackAdapter` gets the same treatment. Its imports of `bb.c_2`, `bb.e_2`, `fb.d_2`, `pc.m_2`, `search.IdRes` and `search.LayoutIds` go. `view.u(...)` becomes `setImageURI`. The controller chain drops the `e_2` cast. Dialog inflation uses `R.layout.dialog_sticker_grid`, `R.id.progress_bar` and `R.id.grid_view`. `PackImageListener` probably needs the same `ControllerListener<ImageInfo>` rewrite, and other files likely reference these names too. They all need a look so the module compiles as a whole.

A test should check that both adapters compile and bind against real Fresco, and that an `onFailure` callback leaves the target view invisible. It should also check that `onFinalImageSet` with a stopped `AnimatedDrawable2` replaces its backend while a running one is left alone, that a null animatable is a no-op, and that the built image request has progressive rendering enabled.